The chord list entry still depends on the old application context and the old border helper, while the rest of the chord/scale UI now works against the project context, which has different placement and candidate queries. ChordEntry needs to move onto the project context so its green (placed in the part) and yellow (in the pool) label borders keep working and the code stays consistent.

Right now ChordEntry stores an AppContext, takes one in its constructor and returns it from getAppContext. When it builds its label it asks isInCSPart(chord) first and gives the label a green border from Borders.createBorder if that is true. Otherwise it asks isInCSPool(chord) and gives a yellow border if that is true. The surrounding classes, ScaleEntry, ChordEditor, ChordTemplateDialog and BridgeStepsPanel, are moving to ProjectContext, and ScaleEntry to SwingStyles.createBorder. That leaves ChordEntry as a holdout that probably no longer fits whoever constructs it with the new context type.

I'll change the field, the constructor parameter and getAppContext to ProjectContext. I'll keep the appContext name, as ChordEditor does, to keep the change small. The two queries become isChordPlaced and isChordCandidate, matching the isTargetPlaced and isTargetCandidate pair that ScaleEntry uses. The precedence stays the same: a chord that is placed gets green and the pool is never checked, so a chord that is both placed and in the pool still shows green. The constructor asserts on chord and root stay. I still need to check every caller of the ChordEntry constructor. A test should check that a placed chord gets green, a chord that is only a candidate gets yellow, and any other chord keeps the label's default border.